When the goods-apply screen opens with no goods in the cart, the total count is never refreshed, and the list adapter is not told that the list was cleared. An empty cart should still show a count of "0" and an empty list, not stale or default values.

In GoodsApplyPresenter, the refresh clears mDataList and then copies the cart entries only when dataList is non-null and non-empty. The calls to mAdapter.notifyDataSetChanged() and mRootView.setUpdateCountView() both sit inside that branch. A null or empty cart therefore leaves the adapter un-notified and the count unchanged, even though the backing list was just cleared. The fix is to move both calls after the if-block so they run on every path. Guarding them with an else branch would duplicate the calls for no gain. I'll also update the comment that currently describes the old behaviour.

I'll add a test to GoodsApplyActivityTest. It opens the apply form via SellControlFlow.openApply() without adding goods, taps tv_lookAllGoods, and asserts that tv_totalCount reads exactly "0". That pins down that setUpdateCountView now runs for an empty cart. It probably depends on setUpdateCountView rendering zero as "0", which still needs a look.